When the launch parameters passed to InsightLaunchParams carry a collection key that is not a Trinity collection, building the params throws a ClassCastException that the surrounding catch does not handle. A non-Trinity key should instead count as no collection and give an empty result rather than crash.

Right now the constructor path casts launchParams.getCollectionKey() straight to TrinityCollectionInfo inside a try block. The existing comment already admits that a key of any other type throws ClassCastException there and that the catch below does not handle it, so the exception escapes to the caller. I want a foreign key to behave the same as a missing one. The simplest fit is to read the key into a local CollectionKey, test it with instanceof, and cast only on a match; otherwise tci is null. I prefer this to widening the catch to cover ClassCastException, because that would also swallow unrelated failures further down and hide real bugs.

Since tci can now be null for a reason other than an absent key, I still need to check that the code after this point, including the base URL fallback to the collection's own URL, handles null cleanly. I also want to confirm a null key still yields null, which instanceof guarantees. Tests should cover a Trinity key, a null key, and some other CollectionKey implementation, and assert that the last one gives an empty result without throwing.